When a review is saved from the details editor with the same parent review it already has, the parent is treated as changed. Every such save writes another "Parent review" entry to the review's log, even though nothing changed. Saving with an unchanged parent should leave the parent as it is and should not add a log entry. This keeps the review history accurate.

In EditReviewDetailsAction, the save path compares the submitted parentReviewId with the current parent, and only treats it as changed when `changed(parentReviewId, currentParentReviewId)` says so. The form submits the parent as a perma-id such as "CR-2". The current value, however, is built from `parentReview.getId().toString()`, which is the internal numeric id. The two strings never match, so every save with a parent set counts as a change and logs a "Parent review" item. The fix is to build the current value from `getPermaId()`, which is the same form the form sends. I could convert the submitted perma-id to an internal id instead, but that means an extra lookup only to compare, and it is the wrong direction. No parent still maps to the empty string, so clearing the parent and the no-parent case behave as before.

For the HTTP test, setup needs a second review, CR-2, to act as the parent. The test then saves CR-1 twice with `parentReviewId` CR-2 and asserts two things: the parent's perma-id is CR-2, and exactly one log entry contains "Parent review". That pins down both that the parent is set and that the repeated save logs nothing.